Several test classes each carry their own copy of the same fake-phone plumbing. AboutJobsTest builds a PNG, registers it with the content resolver and answers the gallery result itself. DynamicServiceTest hand-rolls touch presses and fake app installs. SettingsScreensTest installs its own fake launcher apps. The copies are starting to drift apart, and any new test that needs a picked photo or another installed app has to copy them again. I want this behaviour to live once in the shared test support. Each test should then state only what it is checking, and a test should also be able to pick a particular picture file.

Today AboutJobsTest's private pick takes the MainActivity returned by home(). It clicks "添加照片", makes a content Uri from System.nanoTime(), and compresses a 4×4 ARGB bitmap to PNG bytes. It registers those bytes on the activity's shadow content resolver, answers the next started activity-for-result with the requested result code and that Uri, and then settles for 500 ms. None of this is specific to the feedback screen. It is simply how the gallery answers any picker, and the next test that uploads a picture would have to copy it again.

The shared App rule already owns the MainActivity controller and exposes activity. So the gallery answer belongs there, next to launch. A pick on App can do the same Uri, stream-supplier and receiveResult sequence against its own activity. That removes the need to pass the activity around. I also give it an optional File, so a test can feed real picture bytes instead of the generated PNG. In AboutJobsTest the local pick then keeps only the click on "添加照片" and hands off to the rule instance, main. home() is still called, but its return value no longer matters, and the Bitmap, Uri, stream and MainActivity imports go away.

The same reasoning applies to the other copies. DynamicServiceTest's press helper, which dispatches down and up events and sleeps on the real clock because Compose times the long press that way, moves to Screen, since it only touches a View and the settle loop. The fake installs in DynamicServiceTest and in SettingsScreensTest become one installer on App's companion object. It has to cover both callers. SettingsScreensTest needs a label and an entry for the plain launcher intent, and DynamicServiceTest needs an icon and an entry for the launcher intent narrowed with setPackage. So the installer sets nonLocalizedLabel, gives the app a 48×48 icon tinted from the package's hash, and registers the ResolveInfo for both intents. I also let launch take an optional intent, keeping the launcher intent as the default, so existing callers are unchanged.

One edge case is the cancelled pick. The old code still registered a Uri and sent it with RESULT_CANCELED, and the shared version does the same. The app must ignore the data when the result is not OK, and the test that expects no new icon after a cancel still checks exactly that. Uris stay unique per call through nanoTime, so three picks in a row still register three separate streams.

What the tests must pin down stays the same. Three picks hide "添加照片" and add three removers. A cancelled pick adds nothing. A pick after a submit adds one. The DynamicServiceTest press sequences and SettingsScreensTest's two launcher apps should behave exactly as before the move. If they all still pass, the shared helpers are faithful to the copies they replace.